Title and section text calls pass their text alignment as a bare numeric wrapper, such as `new IconSpec2(3)`, that says nothing about what it means. That makes the calls hard to read and easy to get wrong. I want each call site to state its alignment (centered, or start-aligned) by name, with no change to how anything renders.

In this class, the `LabeledSectionContent` call for the navigator's title builds `new IconSpec2(3)` inline in the alignment slot. The same pattern repeats in `ComposeWidgetsKt`, `PriceSectionUi`, `MainBannerComposables`, `ItemListKt`, `ChipList` and `AutoSizeTextContent`. The type name suggests an icon, but the argument is probably a text-align value: 3 seems to mean center, and `BenefitRowsKt` passes 5, which seems to mean start. Someone reading the call cannot tell what is intended.

I could put a shared constant on the type itself. These files already keep per-file holders for modifiers, such as `PriceSectionUiModifiers.modifier` and `MainBannerComposablesModifiers.modifier`, so I'll follow that pattern and add a named center-alignment accessor to a holder for this class. Every sibling file needs the same treatment. In `BenefitRowsKt` the 5 must map to a start-alignment helper, not center. The other arguments and the trailing mask values stay untouched. A screenshot or semantics test should pin down that these titles stay centered and the benefit rows stay start-aligned.